The diagnostic messages that SurveyFragment writes in onActivityResult go out through the general AppLog.log call. They report the chosen department id and the survey insert flags. They should be logged at debug level, the same way the other screens now handle this kind of tracing. That way their visibility is controlled like the rest of the app's debug output.

SurveyFragment.onActivityResult writes three trace lines with AppLog.log. The first holds the deptNid picked on the department screen. The other two hold the isInsertSuccess and isInsertTemp flags sent back after a survey submit or temp save. These are developer traces, not messages a user or an operator needs. The same kind of tracing elsewhere is being moved to AppLog.logDebug, for example "setupViewPager()" and "onSuccess" in the dashboard, and the comment-delete messages in the community detail screen. I'm switching these three calls to logDebug so the level stays the same across screens. I'm not dropping them, because they still help when checking the department and submit paths.

Only the logging call changes. Storing deptNid and deptPath in the static fields stays as it is, and so do the separate snackbar checks for the two insert flags. The message strings stay word for word. Logging has no visible behavior, so no real test applies. The things to confirm are that the fragment still compiles against logDebug's signature, and that any remaining AppLog.log calls in this class get a look for consistency.